The popup-menu click handlers rely on the HoloEverywhere popup class `bt` and its opaque methods `a()`, `b()` and `a(listener)`, along with `activity.c()`. Nobody can tell what this code does. These handlers should use the library's readable popup-menu and menu-inflater API.

Right now `onClick` in DisplayMenuClickListener builds an `org.holoeverywhere.widget.bt` anchored to the clicked view. It inflates the shared search menu through `LocaleMenuHelper.inflateSearchMenu(p.a(), activity.c())`, calls `p.b()`, then attaches a `DisplayMenuCallback` with `p.a(...)`. The names are unclear, so the intent only shows from the order of the calls. Read that way, `a()` returns the popup's menu, `c()` returns the activity's menu inflater, `b()` shows the popup, and `a(listener)` sets the item-click listener. I'm mapping them to `PopupMenu`, `getMenu()`, `getSupportMenuInflater()`, `show()` and `setOnMenuItemClickListener`, and keeping the call order exactly as it is.

This only compiles if the callbacks change in step. `DisplayMenuCallback` and the other handlers need to implement `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick(MenuItem)`, using `getItemId()` or `getTitle()`. The sibling listeners and ParentActivity need the same renaming. Another pass over the project is needed for leftover `bt`, `bv` or `a.k` references. A test should open the popup and check that selecting Full_Display still sets the button tag to "1".